Opening a Starline game from the Starline list still lands on a placeholder instead of the bazar screen. From there, players should be able to pick a bid type (single digit, single pana, double pana) and place Starline bids. The screen exists but is not reachable, and it takes its background, card and text colours from the Passbook screen rather than from the app's shared palette. It should open for the chosen game, look the same as the rest of the app, and build cleanly, so the Starline flow works end to end.

Today `StarlineBazarScreen` reads its colours from `PassbookScreenKt`: `getColBg()` for the page background, `getColSurface()` for the card colours passed to `j1.p_2.a`, and `getColText()` for the title of each game type. So its look depends on another screen's file, and any palette change has to be tracked down there. The navigation graph still routes "StarlineBazar/{gameName}" to `PlaceholderScreen`, so nobody ever reaches this code. The single digit, single pana and double pana Starline routes are placeholders too.

I'll take the three colours from the shared palette object instead, `AppColors.INSTANCE` with its surface, text-primary and background getters, so this screen follows the theme like the others. The screen also declares two stateless lambda classes inside the composable's body. One is the back/click handler handed to `g2_2.a`. The other is the default content-type lambda for the lazy list's items. Each carries a `public static final INSTANCE` field. Static members on classes declared inside a method are probably what keeps the file from compiling at the project's Java level. I'd rather drop the singleton field and build a fresh instance where it is used than move the classes out to the top level. That keeps the structure intact and the change small. Both classes only call `super(0)` or `super(1)` and hold no state, so a new object per composition costs little and behaves the same.

Beyond this file, the navigation route has to call `StarlineBazarScreen(navController, gameName, composer, 0)` through the game-entry wrapper so the decoded game name arrives as the second argument. The Starline sub-game routes and bid history route need their real screens, with view models that submit through `submitStarlineBid`. The existing Starline single digit view model references `RetrofitClient.api` directly. It has to go through `RetrofitClient.INSTANCE.api` like the rest of the code. The base game view model's submit logic should be shareable, so the Starline models can reuse its loading, success and error handling with a different request.

A test should navigate to "StarlineBazar/{gameName}" with an encoded name and check that the bazar screen renders with that title and not the placeholder. Tapping the back control should still pop the stack, and the list of bid types should still render with the default content type. A visual check should confirm the background, card and title colours now match the shared palette.